The weather widget and the city screen each open the Wi-Fi settings screen by spelling out the raw action string "android.settings.WIFI_SETTINGS". A typo in that literal would go unnoticed by the compiler. Both places should use the platform's named action so it is checked and easy to find.

In TianqiWidgetProvider, when the handler gets case 103 and `shuaxin` is set, it shows the `weilianjie` toast. It then starts an Intent built from the literal "android.settings.WIFI_SETTINGS" with FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from a non-activity context. CityFragment does the same thing when `msg.arg2 == 1`, without the flag. The behaviour is correct, but the action lives only in a hand-typed string. I'll swap both for `Settings.ACTION_WIFI_SETTINGS` and import `android.provider.Settings` in each file. That constant holds the same value, so runtime behaviour stays the same.

A shared project constant would only add another layer over what the SDK already provides, so I'm not adding one. The flag in the widget must stay; without it, starting from an app-widget context probably fails. The toast, the WidgetUpdateTask run after it and the early return stay as they are. A test only needs to check that the intent fired has the Wi-Fi settings action, and that the widget path still carries NEW_TASK.